Several date accessors in SecondActivity, currentDate1 through currentDate6, store a fresh Date in a final local variable and then return that variable. The extra step is noise. Each should return a new Date directly, with no change in behaviour, matching the same cleanup across other activities.

Each of currentDate1 to currentDate6 in SecondActivity builds a new Date, assigns it to a final local named date, and returns it on the next line. Nothing else touches the local, so it adds nothing beyond clutter, and static analysis probably flags it as an immediately returned variable. The same pattern sits in the other activities getting this treatment, sometimes spelled with a non-final local or a null initialisation first. I collapse each body to a single statement that returns the newly constructed Date.

Behaviour does not change. Every call still yields a distinct, freshly allocated Date holding the current time, so a caller that mutates the result still affects no one else. That is the property the comments elsewhere describe. I leave the method names, signatures and end-of-method comments alone. A test only needs to confirm that two calls return different instances and that each value falls between timestamps taken just before and just after the call.